The interactions panel that adds interactions to an adapter command is cluttered with casts that do nothing. The sorted record list is cast to String[] twice in a row. The combo items for mode, input and output are cast to String[] even though they are already string arrays. The detached JDOM root element is cast to Element as well. These casts set off unnecessary-cast warnings and make the selection-handling code harder to read. The goal is to remove the clutter and the warnings while keeping behaviour exactly the same: populating the combos, building interaction elements, and tracking dirty state on edits.

Right now the panel fills cmbOutput and cmbInput with a doubly cast copy of the sorted record list. The toArray(new String[...]) call in that spot already returns a String[], so one cast is enough. In the cell-modifier code the panel reads the selected entry for mode, input or output by casting getItems() to String[] and then indexing with iVal. The combo's getItems() probably already declares String[], which would make those casts dead weight. When building an interaction, the code converts the Castor object to a JDOM Document and casts getRootElement().detach() to Element. With a JDOM version whose detach() on an Element returns Element covariantly, that cast adds nothing either. I should check which JDOM version the project uses before I drop it, because an older signature that returns the general content type would still need the cast.

I am removing only the redundant casts. I am not reworking how the selected values are looked up or stored. Each expression should keep its value and static type, so getMode, getInput and getOutput comparisons, the setDirty(true) calls and the assignments to node all stay as they are. The inner cast on the sorted list's toArray result is the one that matters, because sorted is a raw List and its toArray has a less specific declared return type. So a single cast has to stay there. A similar unnecessary cast on getInvisibleRoot() in the property-sheet fill panel gets the same treatment, assuming that content provider's declared return type already matches.

Since this is behaviour-neutral, the main check is that the project compiles cleanly without the unnecessary-cast warnings. A test should pin down that choosing a mode, input or output index still stores the matching combo string on the node. It should also confirm the dirty flag is set only when the chosen value differs from the current one, that a negative index leaves input and output empty, and that the detached root element is still attached as the interaction child.